Each test class that needs the office FTP server currently starts it and stops it by hand, with its own fields and teardown methods. That repeats the same code many times and makes it easy to leave a server running or to stop one twice. The server's start and stop for each test should be tied to the test's lifecycle in one place, with stopping it early staying harmless.

Right now EchangeFtpTest holds a nullable ServeurFtp. In demarrer, it creates the server only when avecServeur is true. An @After method stops it if it isn't null. The test that stops the server mid-way also has to null the field, because otherwise teardown calls arreter a second time. The other test classes repeat this pattern with @Before and @After pairs. I'm turning ServeurFtp into a JUnit ExternalResource. Its setup moves from the constructor into before(), and after() calls arreter. Each test class then just declares a public final @Rule field.

The catch is that a rule always starts the server. So the no-server case in demarrer now stops it right away instead of never creating it. arreter also has to skip the stop when isStopped() already reports true, so that after() doesn't fail once a test has stopped it early. The field can no longer be null, so the line that set it to null goes away.

Tests should check three things. The FTP-down paths still see no server. The mid-test stop still works. Teardown doesn't throw when the server was already stopped.